The binding classes still route click commands through ClickBindingUtils and text updates through TextBindingUtils. We want them on the shared ViewAdapter click binding and the stock androidx TextViewBindingAdapter text setter, so every screen sets clicks and text the same way.

In StoreJoinBindingImpl, executeBindings wires closeView and copyView to their commands through ClickBindingUtils.onClickCommand when dirtyFlags hits 0xc. It sets wxIdTextView through TextBindingUtils.setText when dirtyFlags hits 0xd. The same pattern runs through OrderSubmitBindingImpl, RankTitleBinding, PayItemBinding and PayResultBinding2, so I'll change them all together. That way none of them stays on the old helpers.

For text, I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText. I won't write my own wrapper, because the library adapter already avoids redundant setText calls. For clicks, I'll swap in ViewAdapter.onClickCommand with the same three arguments. I should confirm it is reachable without an import, probably from the same package, and that it handles a null command the way ClickBindingUtils did.

The dirty-flag masks stay as they are, and so does the image loading through ImageBindingUtils. A test should check that the text still updates when its flag is set, that clicks still fire the bound command, and that a null command doesn't crash.